In the schedule pager's default-day selection, the local for the current date is named `now1`. The name says nothing and makes the surrounding logic, which picks the nearest event day on or after today, harder to read. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When no day is chosen, the pager computes the current date in the settings time zone with `LocalDate.now(Clock.system(settingsTimeZone))` and stores it in `now1`. If the last entry in `days` is still after that date, it loops over the days. For each one it takes the absolute `getDays()` of `Period.between(now1, date)` and keeps the smallest value among dates that compare on or after `now1`. The comments already speak of "today", but the variable does not. So I'll rename `now1` to `today` at its declaration, in the `isBefore` check, and in both uses inside the loop.

This is only a rename, so the logic stays as it is. That includes the caveat already in the comment, where only the days part of the Period is compared across months. That is a separate issue. I need to make sure `today` doesn't clash with another local in the same scope. Existing tests of which day gets picked should pass without changes.